DSBottomSheet's button listener has grown many aliases. The same primary and secondary callbacks exist under several names (onPrimaryButtonClick, onConfirm, onPositiveClick and others), and there are several setters that all do the same thing. The sheet calls every name on every click, and each one has an empty default. The result is hard to read, easy to get wrong, and a typo in an override just does nothing, with no error. I want one setter and a single primary and secondary callback pair. Every sheet in the app, including the cart error sheets, should use it and behave exactly as it does now.

Every error sheet in this cart error handler builds a DSBottomSheet, makes it non-cancelable, and calls setBottomSheetListener with an anonymous BottomSheetListener that overrides onPrimaryButtonClick and onSecondaryButtonClick. This works only because DSBottomSheet's onPrimary and onSecondary call every alias in turn: onPrimaryClick, onPrimaryAction, onPrimaryButtonClick, onConfirm and so on. Each alias has an empty default, so each listener happens to get the one name it overrides. The setters are equally redundant. setListener, setButtonClickListener and setClickListener all forward to setBottomSheetListener.

The trouble is that this fan-out hides mistakes. An override with a misspelled or wrong alias compiles fine because of the empty defaults, and the button then silently does nothing. It also makes every click run seven callbacks where one is meant. I'm cutting BottomSheetListener down to onPrimaryClick and onSecondaryClick, and the trimmed DSBottomSheetConfirmListener keeps only onConfirm. The sheet will call exactly one method per button. One setter, setButtonClickListener, stays. I'm keeping that name rather than setBottomSheetListener because it describes what the listener is for, and some callers already use it. Once the aliases are gone, a stale override name becomes a compile error. That is exactly what I want, because the compiler will then list every caller I have to move.

In this handler the job is mechanical but has to be done with care. Each of the sheets switches from setBottomSheetListener to setButtonClickListener, and its overrides change from onPrimaryButtonClick and onSecondaryButtonClick to onPrimaryClick and onSecondaryClick. The bodies stay exactly as they are, and order matters in them. Most call dismissAllowingStateLoss first and then invoke firstAction, secondAction or thirdAction. Others run selectOccasion, open an activity through AppUtils.openGlobalActivity, clear and reorder, or call deleteAndAdd and clearAndUpdateCart. The one that logs analytics still does so before it dismisses, and it still compares activity.localClassName with GlobalSearchActivity's simple name to pick the label. I leave isCancelable = false alone, because these sheets close only through their buttons.

Other callers need the same treatment. SpaceBookingFragment uses onPositiveClick and onNegativeClick. GuestRegistrationFormAdapter uses setListener with onConfirm and onCancel. LocationChangeActivity, PaymentErrorSheet and CartUtil call setBottomSheetListener. CartUtil's customise flow also calls listener.onPrimaryAction on its own listener, and that must become onPrimaryClick. The compiler will catch anything else that still uses the old names. Java callers will surface the same way once the methods are gone. The class comment describing the many-names scheme has to go too, since it will no longer be true.

There is one edge case. A listener that overrode more than one alias for the same button used to get all of them on a single click. After this it gets only onPrimaryClick or onSecondaryClick, so the other code paths stop running. These cart sheets each override exactly one name per button, so nothing doubles up or gets lost here. Any other caller that overrode several aliases is worth a look. I also keep in mind that onPrimary still calls confirmationListener and dismisses when dismissOnAction is set. Dismissing twice, once in the listener and once by the sheet, is not new behaviour.

A test should show that tapping the primary button calls onPrimaryClick exactly once and tapping the secondary button calls onSecondaryClick exactly once. For one of the cart error sheets it should also check that the primary button dismisses the sheet and then invokes the expected callback (firstAction, or thirdAction for the second sheet), and that the secondary button dismisses and invokes secondAction.